The programme page activity does not work as it should. Its background update job and its music-view visibility collector are created when the screen opens, but nothing visibly starts their work. The visibility collector is also started on the IO dispatcher while it changes a view. The screen still uses an unclear helper for its screen-view analytics call. Helper classes outside the activity cannot reach the state they need.

The page should refresh and toggle the music view reliably, always on the main thread. It should log the screen view clearly and keep showing the header as it does today.

Today `TallaZaActivity.onCreate` inflates the view binding and logs the screen through `t.i1` from the unclear package `z.u.t`. It then wires the view models, the refresh layout and the motion layout. Inside two coroutines it only builds objects: `TallaZaUpdateCoroutine(this@TallaZaActivity)` and `MusicVisibilityCollector(this@TallaZaActivity)`. Neither has a method called on it. Unless the constructors do the work themselves, the periodic update and the music-view visibility collection probably never run. The second coroutine is also launched on `Dispatchers.IO`, and its own comment admits it is off the main thread. A collector that sets a view's visibility must not run there.

So I want to call the entry points directly: `.run()` on the update coroutine and `.collect()` on the visibility collector. I also want to launch the collector on `Dispatchers.Main`. The obvious alternative is to keep IO and post each visibility change back to the UI. That adds a hop for no gain, because the collector's only job is a view update. Main is only safe if `collect()` suspends and does not block. I still need to check that nothing inside it does blocking I/O. The same goes for `run()`, which runs in the activity's own scope.

Several helpers live outside the activity class: `TallaZaObserver`, `RefreshListener`, the click listener and the two classes above. They need the activity's state, and some of them are probably written in Java. That is why `viewBinding` and `apiViewModel` lose `private`. `campaignId` and `webViewListener` get `@JvmField`, so Java reads them as plain fields. `bindEntity` in the companion gets `@JvmStatic` so it can be called without going through `Companion`. I would rather expose these few members than move all that logic back into the activity.

The remaining edits follow from the types I now compile against. The binding comes from `app.ui.binding.ActivityTallaZaBinding`, which has public view fields and a static `inflate(LayoutInflater)`, so the existing `inflate(layoutInflater)` call and field names still line up. The view models are imported under aliases, `ProgramPageSettingsModel` as `ProgramDataApiViewModel` and `ProgramPageUiModel` as `TallaZaViewModel`. That way the body keeps its names. The screen-view call moves to `logScreenView` with the same arguments. The theme colour is read through `ThemeManager.getThemeColor()`. The entity is read with property syntax: `data.image`, `data.title` and `data.categories`. The category label calls `CampaignCategoryKt.getCampaignCategory(it)` as a static function instead of an extension.

`bindEntity` must keep its current output. Cover and author both load the same image, and the title goes to both `tallaZaTitle` and `titleLabel`. Each category is still prepended with a trailing space, so A then B still yield "B A ". A null category list still leaves the string empty. The missing `CampaignId` extra still leaves `campaignId` as "", which `getCampaign` receives as before. I am not changing that here. Other callers, such as the comment fragment, move to the same aliased view model and analytics name, and they need the same check.

A test should pin down three things. Opening the activity actually starts the update work. Visibility changes on `musicView` happen on the main thread without a threading exception. The screen view is logged once with the activity's simple class name. For `bindEntity`, feeding an entity with two categories should produce the reversed, space-joined string and fill the title, cover and author views. That guards the move to property access.